After a school is added by link, its login screen shows only the school and the invite code. The person cannot sign in there. They should be able to enter a username and password and log in. A wrong password should show an error. The right one should store the account and go to home, and the next app start should go straight home.

The module wiring knows about `ClientProvider`, `Environment` and the invite service. It does not know anything a login screen would need. I am giving the school login destination a `LoginViewModel`, and it asks for `ApiSession`, `ApiConfig`, `UsernameSanitizer` and `AuthProvider`, so each of those needs a definition here.

`ApiConfig` and `Environment` are plain singletons. `UsernameSanitizer` is probably a Kotlin object, so I return its `INSTANCE` and do not construct it. `AuthProvider` is a singleton built from the `ic.c_2` client and from the account manager, which I resolve under the `SessionRepository` key and cast to `gn.k_2`. That cast needs a check. `ApiSession` has to be a factory and not a single, because it depends on whoever is active at the moment it is resolved. If there is an active account, I use that account's scope through `gn.k_2.d`. If there is none, for example before the first sign-in, I fall back to the current scope.

A test should cover three things. It creates an account on a local school server and checks that a wrong password shows "Invalid password". It checks that the right password lands on `HomeRoute` and stores the session under the key username@url. It checks that a restarted activity goes to home.